The frame-available handler in the camera preview's render chain is hard to follow and fragile. It reaches its renderer through a chain of owner fields and casts the renderer's sink to a concrete producer class just to read its state and stop flag. It also works with viewport and size types, a frame-buffer field and a trace helper that the rest of the stage code no longer uses. The handler should talk directly to its renderer and the shared stage model, without casts, and behave exactly as it does now.

Today `run()` gets its `CameraFrameRenderer` through `owner.host.this$0`, an indirection whose purpose is unclear. It reads the producer's state by casting `renderer.sink` to `FrameProducer` three times: once for `state`, once for the log message, and once for `stopRequested`. The resize branch pulls a `FrameSize` from `renderer.state.viewport` and copies it into `renderSize` on a `ViewportConfig`. The frame request carries its image as `frameBuffer`, and the failure path closes its trace section with `Trace2.endSection()`. The other stages now share a common base. In that base, `stateName`, `paused` and `stopRequested` live on `RenderState`, and sizes live on a view configuration with `previewSize`, `renderSize` and `surfaceSize`. So this handler is the odd one out.

My plan is to point the handler at the shared model and leave its logic alone. The runnable's `owner` is already the renderer, so I can use it directly. The sink probably exposes `stateName` and `stopRequested` through the stage base class, which makes the `FrameProducer` casts unnecessary. That also means a sink that is any stage, not just that one producer, no longer risks a `ClassCastException`. I will still keep the cast on `renderer.engine` to `GlThread` for `isGlCreated()`. For the resize I read `renderer.state.config`: `currentSize()` returns `previewSize`, and I copy its width and height into `renderSize`, then call `updateSize` with the surface's own dimensions, as before. The frame request's image becomes `texture`, sized via `getWidth()`/`getHeight()`. I could have kept `Trace2` as a thin wrapper, but `android.os.Trace` is the platform call it stands for, so I import that instead.

The ordering is what matters, and I have to keep it. `nanoTime` is taken at entry so the `take_queue` span covers the blocking `frameQueue.take()`. A stop request sets `stopped`, fails the frame with -1 and a null request, and returns before anything is taken from the queue. After the take, the old texture is recycled through `renderer.drawer` and nulled before `reset()`. That way, if `prepareFrame` does not supply a new one, the null or non-positive size check fails the frame instead of reusing a stale image. `onFrameReleased` still runs before `prepareFrame`. The state is re-checked after the take because it can change while the take is blocked.

Other code has to move with this: `PositionUpdater` needs the same switch to `state.config` and the new size type. Every other reader of `frameRequest.frameBuffer` and of the old viewport field still needs a look. Whatever sets a renderer's `sink` must now hand it a stage that carries `stateName` and `stopRequested`.

A test should pin down several behaviours:
- A sink whose `stateName` is not `STATE_PREPARE_FINISH` makes the handler return without taking a frame, and its log message includes that state.
- With `stopRequested` set, the frame fails with -1 and the queue is untouched.
- With `resizePending`, `renderSize` ends up equal to `previewSize` and `surfaceSize` keeps its own dimensions.
- A request whose new texture is null or has zero width fails the frame, and the recycled old texture is never reused.